The login screen's country-code picker cannot be opened by route path. CountryCodeListActivity has no route registration, so the login page's navigation to the country-code list does not reach it. Users cannot change the phone region before requesting a code. The picker needs to be reachable through the app's router like the other screens.

CountryCodeListActivity extends BaseDataBindingActivity with a BasePresenter and hosts a CountryCodeListFragment. It has no ARouter @Route annotation. The new LoginActivity opens the picker with ActivitySkipUtil.createPostcard(ARouterPath.COUNTRY_CODE_LIST_ACTIVITY).navigation(this, REQUEST_COUNTRY_CODE). It then reads a CountryCodeInfo from onActivityResult. Without a route bound to that path, ARouter cannot resolve the postcard, so the tap on the country code probably fails to open anything.

I am annotating the class with @Route(path = ARouterPath.COUNTRY_CODE_LIST_ACTIVITY) and importing ARouterPath and the Route annotation. This matches how CompleteUserInfoActivity, SplashActivity and the service implementations are being registered. Routing keeps the login module decoupled from direct class references. The constant must exist in ARouterPath; that still needs a check. A test should confirm that tapping the country code opens the picker. It should also confirm that choosing an entry returns RESULT_OK with the serializable extra, which updates the binding.